The PK data view model publishes its network results (anchor list, match list, PK request result and cancel result, plus the error values) by calling a method named `b` on its LiveData fields. What `b` does is unclear from the call sites, so nobody reading or maintaining the code can tell how or on which thread observers get these values. The same pattern exists in other view models, such as identity authentication. Results from these background callbacks should reach observers through the standard, documented LiveData publishing behaviour, so the screens update predictably and the code reads plainly.

Each repository call in this view model subscribes with two lambdas. The success lambda hands the response to a LiveData field (anchorListLiveData, matchListLiveData, pkRequestLiveData, cancelPkLiveData). Except in the cancel call, which only prints the stack trace, the error lambda posts to errorLiveData or pkRequestErrorLiveData only when the throwable is a RenovaceException, and prints the stack trace either way. All of this publishing goes through a method called `b`, and I can't tell from here what contract it carries. That is the whole problem: the data flow is right, but the publishing call is opaque.

I'll switch every one of these calls to `postValue`. These callbacks probably run off the main thread, since nothing here specifies a scheduler, and `postValue` is the LiveData method that is documented as safe from any thread. `setValue` also looks like an option, but it would throw if a callback runs on a background thread, so it is the wrong choice unless I first confirm each repository observes on the main thread. Going with `postValue` avoids that check. The branching stays exactly as it is: which exceptions get posted, the String-only message for PK request errors, and the cancel call that only logs failures.

A few behaviours are worth keeping in mind. `postValue` coalesces values, so if two values arrive before the main thread runs, observers only see the last one. `getMessage()` can return null, and that null will be posted to pkRequestErrorLiveData. Observers should probably tolerate it. IdentityAuthViewModel uses the same `b` pattern for goIdenityAuthLazy and showToastLiveData, and it gets the same treatment. I should search the project for other `.b(` calls on LiveData so the convention ends up consistent everywhere.

For tests, I'd use an instant task executor and stubbed repositories. The tests should check that a successful call delivers its response to the matching LiveData. A RenovaceException should reach errorLiveData, or, for the PK request, its message string should reach pkRequestErrorLiveData. Any other throwable should post nothing to the error LiveData. A failed cancel should leave cancelPkLiveData untouched.